Several small helper classes, including the dialog click listener, still use placeholder names for their parameters and locals: mainactivity, obj, obj1, i, aedittext, as, s and similar. Reading the click handling means keeping track of what each opaque name holds, which makes the branches hard to review and easy to get wrong. Give these parameters and locals names that say what they hold, and switch the C-style array declarations to the usual Java form. Nothing the app does should change: same dialogs, same stored preferences, same uploads, same messages.

DialogClickListener takes a MainActivity, two untyped objects and an int, and stores them in actionId, activity, payload and extra. onClick switches on actionId. Case 0 casts payload to an EditText array, trims each field's text into a String array and hands it to the KeysCallback held in extra. Case 1 casts extra to a String label and uses it either to set fuelVehicle or to take the first two characters as fuelGrade. The default case treats payload as a province string, stores it in manualProvince and under manual_province, and reloads prices. The fields already have good names. The constructor parameters and locals do not, so a reader has to map obj to payload and s to a label or a province by hand.

I am renaming only. The constructor parameters take the names of the fields they fill, with this. to tell the two apart, and that is the usual convention. For the locals I pick names from what each branch does: fields and values for the text-entry case, label for the chosen option, province for the picker. I could also have given each action its own class or typed payload and extra, but that would change the structure and the cast behaviour. I want a change that is safe to review line by line.

The risk is a missed reference or shadowing. Inside the constructor, once a parameter is named activity, a bare activity would mean the parameter. So every assignment there has to use this. explicitly. The same two-meaning s appears in two separate case blocks, and each block is its own scope, so the two new names cannot collide. The edge cases stay as they are and are not what I am fixing. A label shorter than two characters still throws in substring. The exact-match check against the fuel-only label is unchanged. The same renaming applies to DeferredTask, MenuClickListener and ViewFactory so the helpers read alike. Callers pass arguments by position, so they should not need edits, though a quick compile will confirm that.

A test for this should pin down that behaviour is unchanged. Trimmed values come out in field order, with blank fields as empty strings. Choosing the fuel-only label stores "fuel" and any other label stores "phev". The fuel grade keeps its first two characters. Picking a province writes manual_province and triggers both price reloads.